When the chat server closes the connection, the chat socket goes quiet: the reader sees end of stream and never comes back, so danmu stop arriving until the room is reopened. It should reconnect and keep reading unless the app itself closed the socket.

Today the reader thread's inner loop reads from the input stream and passes each chunk to mOnReceiveListener until read returns end of stream. After that nothing happens: the socket is not closed and no reconnect is tried. Only the SocketException path reconnects, and only while flag is still true. A clean close by the server therefore leaves the chat dead. The fix at the end of the inner loop is to close our socket and call connect() if flag is still set. close() clears flag, so a deliberate shutdown does not bring the connection back.

The catch is that connect() ends with thread.start(). Calling it again from inside the running reader thread would throw IllegalThreadStateException. I could build a new Thread on every connect, but that leaves the old reader alive and racing the new one. Instead I keep the current reader and start it only when its state is NEW. After connect() returns, the same thread goes on reading the fresh is. That depends on the loop reading the field and not a captured copy, which I need to confirm. This probably also makes the existing SocketException reconnect work.

A test should use a loopback ServerSocket. It accepts and closes the first connection, accepts the reconnect, writes a string, and asserts that the listener receives it. The test then closes the service.